When the local FAQ store fails to save, the FAQ key is still recorded as though the data were stored. Later checks then treat the FAQ data as current, so it is not fetched or saved again and users may see missing FAQs. The key should only be recorded after a successful save.

Right now, after `ElvaServiceController.getInstance().hasSaveFaq` is set, the code builds an `ElvaDbData`, calls `saveAllData(jsonFaq)`, and then unconditionally calls `ElvaData.getInstance().setFaqDbKey(faqdbkey)`. Since `saveAllData` returns a boolean (it is used as a condition in the planned code), a failed write is silently ignored. The stored key probably serves as the marker that the local FAQ database matches the server, so recording it after a failed write leaves a key that points at data that is not actually there.

I'll make the key update depend on the result of `saveAllData`. I'm not adding a retry or rolling back `hasSaveFaq`. I'm also leaving the language recording that follows unchanged, so this stays a minimal fix. I should still check how a false return is produced inside `saveAllData`, and whether the language value should also be gated. A test should force `saveAllData` to return false and assert that the FAQ key is unchanged. A successful save should still set the key.